The contact picker's launcher is called under several different names across the app (pickContacts, launch, startPicker, J), and ScheduleMeetingActivity calls the demo-app check as a method. Callers should use one consistent launcher name and read the demo flag as a property, so call sites stay readable and in step.

ScheduleMeetingActivity currently calls ContactPickerActivity.pickContacts in addParticipants, and getMeetingDuration checks ConferenceData.isItDemoApp() as a function call. Other callers reach the same picker through launch, startPicker, or an unclear one-letter J, with the same argument shape: context, a ContactType, preselected ids or null, a count, two booleans, and a listener. I am settling on a single entry point, start, and pointing every caller at it. The alternative would be to keep aliases for the old names, but that only spreads the naming problem further. The Kotlin site also switches to reading isItDemoApp as a property, which probably needs a matching change on ConferenceData; that still needs a look.

Arguments and behaviour stay the same at every call site, so the demo duration lists (30, 45, 60) and each caller's ContactType filters are unchanged. Any callers not yet renamed have to move too, or the build breaks. A test should check that each entry point still opens the picker with its ContactType, the count, and the right listener.